The draft editor has two problems. First, the text callback passed in when the screen is opened stays referenced after the screen is closed, which keeps whatever it captures alive for no reason. It should be released once the screen is really done, without breaking a screen that was opened later or one being recreated, for example on rotation. Second, while the keyboard is up, the bottom bar sometimes shows the keyboard switch instead of the emoji switch. Every layout pass with the keyboard visible should consistently show the emoji switch.

The callback lives in a static `callBack` on the companion and is set on every start. The comment in the start helper even says it stays referenced after the activity finishes. I want each instance to remember which callback it was started with. A property initialized from `callBack` at construction does this. In `onDestroy` I clear the static only if `isFinishing` is true and the static is still that same object (compared by identity). The identity check protects a newer screen that has already replaced the callback: an older instance finishing late must not null out the newer one's callback. Checking `isFinishing` keeps the callback through configuration recreation. The recreated instance captures the same, still-set callback. I avoid clearing in `finish()` because I'd rather not risk dropping the callback before whatever runs there has used it. I also update the start helper's comment so it describes the new lifetime.

For the keyboard bars, the insets listener sets `keyboardSwitchBar` visible and `emojiSwitchBar` gone on every pass where the IME is visible. The `visible != imeVisible` block then shows the emoji switch, but only on the transition. Any later pass with the keyboard still up, such as height changes or suggestion bar toggles, flips back to the keyboard switch. The fix is to set the emoji switch visible and the keyboard switch gone in the per-pass branch itself. That makes the transition block agree with it, and I rewrite its comment to match.

Tests should check several things. After a finishing destroy, `callBack` is null. A destroy without finishing leaves it intact. An old instance finishing after a second start does not clear the second callback. Repeated insets dispatches with the IME visible keep `emojiSwitchBar` visible and `keyboardSwitchBar` gone.